The mesh2 geometry classes do not agree on which bounds and point types or which Contour package they import. Cylinder still refers to BoundsShape and Point from com.luciad.shape.spatial and to a Contour under bim.model.contour. It should build and agree with its SweptMesh superclass and sibling classes, which take the shape3D XYZ bounds and point types.

Cylinder is a thin subclass of SweptMesh. It only passes its id, material, bounds, anchor point, extrusion flag, direction, transform, outer contours, hole lengths and fill flag on to super. Its constructor types bounds and anchor as BoundsShape and Point from com.luciad.shape.spatial, and Contour comes from com.luciad.internal.bim.model.contour. The sibling classes in this package (SweepShape, Cube, TransformedObject, PolyMesh, ClippedMeshObject) are moving to TLcdXYZBounds and TLcdXYZPoint from com.luciad.shape.shape3D. SweepShape also takes Contour from com.luciad.internal.bim.instancing.composite.contour. SweptMesh probably now expects the same types, so Cylinder's super call would not compile if it kept the old ones.

The fix is to switch the three imports and the two parameter types in the constructor. The body and the super call stay the same, because only the types change and Cylinder does no geometry of its own. Every caller that builds a Cylinder still needs a look, to make sure it passes the XYZ types and the new Contour. A test that builds a Cylinder with TLcdXYZBounds and TLcdXYZPoint and checks that the bounds and anchor reach SweptMesh unchanged would pin this down.